When loading a station's associated cameras fails, the device list screen shows no error; the failure seems to get lost on its way to the subscriber. Errors from these network calls should always reach subscribers, including through chained operators, so users see that loading failed.

In subscribeActual, the wrapper subscribes to upstream and only calls observer.onSubscribe when upstream hands it a Disposable. OblatixResponseObserver keeps the call's disposable to itself, so that probably never happens and the downstream observer never gets onSubscribe. Operators such as flatMap depend on that signal, so an error from the call never reaches the subscriber. That is probably why the association list stays quiet when a camera lookup fails.

The obvious fix is to forward the real disposable, but it never arrives. So I will hand the observer Disposables.empty() before subscribing upstream. That guarantees onSubscribe comes first even if the call finishes synchronously. The inner onSubscribe then does nothing, so a downstream observer cannot get onSubscribe twice. One open point: disposing downstream will no longer reach the call itself, and how the call is cancelled still needs a look. The presenter's retryWhen also swallows errors, so it should report each one to the view with getIpcsFail before the 5-second delay. A test should load a station whose listed camera is not in the account and check that the query_related_device_fail toast appears with its error code.